Two byte-reading helpers in BasicRobotData return wrong values. Asking getBytesAt for a range that ends exactly at the data length gives back a made-up trailing byte instead of being rejected. Reading a two-byte field as unsigned returns a negative number whenever the high bit is set. Robot status values decoded from these fields come out wrong, so both need to give correct results.

getBytesAt treats zeroBasedIndexEnd as inclusive and copies with Arrays.copyOfRange up to zeroBasedIndexEnd + 1. Its guard only rejects data.length < zeroBasedIndexEnd, so an end equal to data.length gets through. copyOfRange does not throw when the upper bound runs past the array; it pads with zeros. The caller then gets one extra zero byte that was never in the message. Since the end is inclusive, the last valid index is data.length - 1, so the check should reject data.length <= zeroBasedIndexEnd. This fits the comment's intent to reject ends past the data. Throwing would be wrong here, because every other range the guard rejects returns an empty array.

In the unsigned branch, array.getShort returns a Java short. Assigning it to res, which is probably an int, sign-extends it, so 0x8000 through 0xFFFF come out negative. Masking with 0xffff keeps the 16 raw bits as a non-negative value, and the signed branch stays as it is. Tests should check that an end of data.length - 1 still returns the bytes and an end of data.length returns an empty array. They should also check that unsigned reads of 0x8000 and 0xFFFF give 32768 and 65535, and that 0x7FFF is unchanged.